The pause screen's countdown can run twice after a pause and continue. When that happens, both timers tick and both drive the display and the finish. After continue, exactly one countdown should run, picking up from the remaining time. This matters because duplicate timers make the rest period behave erratically.

Right now the pause screen starts a countdown with an anonymous new CountDownTimer(millisInFuture, 100). The continue handler starts another anonymous timer from timeRemaining. No reference to either timer is kept. The code stops a timer only indirectly: isPaused or isCanceled is checked on each tick, which is why the comment says a pause takes effect within one tick. If continue runs before the earlier timer has seen the flag, for example a quick pause-then-continue, the old timer can keep running next to the new one. Nothing can stop a timer directly because nothing holds it.

I'll keep one countDownTimer field and assign it at both creation sites. In continue, I cancel any existing timer before creating the new one. I'm keeping the flag checks rather than replacing them. The same pattern applies to the other pause activities. A test should pause, continue right away, and check that only one timer's ticks update the UI and that onFinish runs once.